The time bar shows the wrong colour for some cells. A cell that has not been built yet, such as the next cell (or the current one when a past cell is shown), falls back to the default weather state and night shading. Each cell should be coloured from its own weather.

Right now `colorForCell` reads `cells[index].state` and uses state 1 whenever it is null. `updateCellData` works out the weather for a cell, its hour and its icon, but it never stores that weather on the cell. So `state` probably stays null, or holds a stale value. Cells that `updateCellData` has not visited yet have no data at all, so their colour is a guess. I will store the weather on the cell in `updateCellData`. The store goes before the early return on a null `iconName`, so a cell without an icon still keeps its weather. I will also make `colorForCell` fill the cell in itself by calling `updateCellData(null, index)` when the state is null. I am not adding a separate build pass, because this covers the next cell and the current one in the past-cell case without changing the callers.

I still need to check that `updateCellData` accepts null as its first argument and that building the cell early has no side effects on the icon. One edge case: if the weather is truly null, every colour query runs `updateCellData` again. The colour still falls back to state 1, but that repeated cost needs a look. A test should pin down two things: a cell that was never built gets its colour from its own weather rather than state 1, and night is still judged at that cell's own time.